PushRegistrar opens the "updates" preferences with a bare 0 as the mode, in both the place it saves the push-registration result and the place it restores the saved choice. A reader has to know that 0 means private mode. The call should state the intended mode by name, with no change in behaviour.

Today both onPushRegistered and restorePushRegistration call getSharedPreferences("updates", 0). Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same "updates" file keeps holding "pushRegistered" and "enabled". The only gain is readability: the intent (a file private to the app) becomes explicit. I could have pulled the file name or mode into a shared helper, but that is more than this needs. A named framework constant is the smallest clear fix, and it keeps both call sites symmetric.

Other modules are getting the same kind of cleanup, such as VERSION_CODES in SDK checks and HTTP_OK in response checks, so this file matches them. Other getSharedPreferences("updates", …) callers elsewhere probably need a look to see whether they still pass a literal. No test should see any difference. An existing check that a saved "enabled" value round-trips through restorePushRegistration is enough.